The shared login helper that screen tests use to sign in a seeded user is unreliable. It waits on the SMS and login calls in a blocking way that does not fit how the tests drive the main looper. It also leaves the user as someone who has not agreed to the privacy terms. New screen tests, such as following a user from their profile page and then finding them in one's own following list, need a helper that reliably ends with a logged-in session.

Right now `Screens.login` calls `sendSmsCode(mobile).blockingFirst()`, reads the last SMS the backend recorded for that number, pulls out the six-digit code, and calls `mobileLogin(...).blockingFirst()` before storing the token and user info in `UserSession`. Under Robolectric, if either Observable delivers on the main thread, blocking the test thread can stall. I think it is more robust to subscribe and then pump with `settle` until a condition holds. There is a second problem with reading "the last SMS". If an earlier test already texted this number, the helper may read a stale code before the new one arrives. So I record how many messages were sent before the request and wait until that count grows. The app probably also gates requests on the user having agreed to the privacy terms, so the helper marks them agreed through `CommonUtils` first.

Because the `settle` condition now calls `smsSentTo`, which throws `IOException`, I need to check that `settle` accepts a condition that throws. The helper itself declares `throws Exception` instead of wrapping the error, so callers must declare or catch it too. The new profile test already does. Errors are swallowed in the subscribers. A failed login then shows up as `settle` never seeing `me[0]` set, which probably makes it time out rather than fail with a clear cause. The profile-to-following-list test is what exercises this path end to end.